The bottom-bar tabs of the main navigation graph should each hold their own nested graph, so that screens opened from a tab stay inside it. Checks that compare a tab id with the current destination id stop working once that happens. In My Flights, the flight-list button in the toolbar must still open the flights history, and a flight the user followed that has already landed must appear in that list. Today nothing pins down that this route works under the main graph.

Today MainActivity decides whether a bottom-bar item is already selected with `item.itemId == currentDestination?.id`. It also hides the banner with `bannerHiddenIds.contains(currentDestination?.id)`. Both checks assume each tab id, such as `menu_favorites`, is itself the destination. Once a tab becomes a nested graph, the current destination is a fragment inside it, for example `myFlightsFragment` inside the favorites graph, which sits under `menu_favorites`. Equality then never matches. I replace both checks with a `holds` check that walks the destination's parent graphs, so an item or hidden id counts when it matches the destination or one of its parents. Listing every fragment id next to each tab id would be the other option. It is brittle, and it breaks as soon as a tab gains another screen.

The graph change ripples through the tests. Every wait on `menu_explore`, `menu_search`, `menu_favorites` or `menu_settings` has to wait for the fragment id the tab starts on instead. The MyFlights graph test has to descend through the tab graph and its start graph to reach `myFlightsFragment`. The scanner test should also confirm that Back from a boarding pass returns to the search screen and not to the scanner.

In this file I add a test for the My Flights route under the main graph. It follows a landed flight, launches the graph on `menu_favorites` and triggers `menuFlightList` through the toolbar menu. It then expects `flightsHistoryStatsFragment` and a first row whose flight number is BA304. The toolbar menu is probably inflated after the view appears, so the test waits for the item to exist before acting. The history list also fills asynchronously, so it waits for rows before reading them.